When the app goes to the background from the active orders history screen and then comes back, the orders list may never leave its loading state, or it may keep showing a stale view. The socket reconnects and the orders reload, but the screen should end up with the existing order rows visible and no loading skeleton, just as on first open. This matters because users return to the app often, and a spinner that never clears hides orders they may want to cancel.

On reconnect, the ResultObserver branch for a true connection state clears `fragment.viewModel.orders`, then calls `getActiveOrders`, `subscribeForActiveOrders` and `fetchMarkets`. It does not touch `initialOrdersResult`, so that LiveData still holds the Success from before the pause. If the reload brings back a result equal to that one, observers probably see no change. The screen then either keeps whatever state the clearing left it in or never settles on a fresh render. I'll reset `initialOrdersResult` to `Result.Empty()` in that same branch, so the screen shows loading until the reload's Success arrives, even when that Success equals the last one. The alternative is forcing a re-emit of the old Success. That would show rows the server may no longer have, so resetting to Empty and waiting for the reload is more honest.

For the test, I'll extend `aCancelledOrderLeavesTheActiveList` rather than write a new one, since it already signs in, places a limit buy at 61000 and opens the orders history. After the row appears, I reach the activity's ActivityController through ShadowActivity's private `controller` field and pause and stop it. Then I wait on `Application.instance.resultState` until its first value is false, restart and resume, and wait until it is true again. After that I assert, within 15 idle rounds, that the cancel row is shown, no view tagged "LoadingStateView" is shown, and "61,000" is laid out. I save a screenshot named "orders-history-resumed" so a failure can be seen, which is why the test gets native graphics mode and a fixed w360dp-h780dp-xxhdpi qualifier.

The existing cancel step still has to work after the resume. That checks that the reloaded rows are live, not stale leftovers.